When a page's data request to the server fails, nothing happens: the error callback is empty, so the user sees a blank or stale page with no explanation. Failed loads should tell the user plainly, with a short "数据加载失败" message.

In NCTechnologyP70T82Page, getDataFromServer passes a listener to the model-assemble request, and its onModelAssembleError body is empty. A failed request therefore ends silently: the page callback is never invoked and the user gets no feedback. Many other page operations share this pattern, including AbsPageOperation, so the fix belongs across all of them and should look the same everywhere.

The error callback is probably invoked on the HTTP thread, so I can't call Toast directly. I'll cast the context to Activity and post through runOnUiThread, then show a short toast. I'm keeping the existing behaviour of not calling the page callback on failure and only adding the message. This file needs the android.widget.Toast import, and context must be effectively final for the anonymous class; in files where the parameter isn't, I'll mark it final. The cast assumes the context is always an Activity, which still needs a look. A test should force the request to fail and check that the toast appears once on the main thread without a crash.